Several names in the "me" fragment make the code harder to read than it needs to be. The grid-building method takes a parameter with a misspelled name. The two ad entities in the ad update method have names that say nothing about which slot they fill. The default VIP reminder string sits in a field called only `txt`, which needs a comment to explain it. I want these names to say what they hold, with no change in behaviour, so the next person reading or editing this fragment does not have to decode them.

Today `addItemView(Object rusultO)` sets a 4-column GridLayoutManager and casts the misspelled parameter to `List<UserBootomIconEntity>`. It stores the result in `bottomList` and returns early if the list is null or empty. `updateAdInfo` pulls two MPopEntity values out of AdPopEntity. `mPopEntity` comes from `getFour()` and feeds `llAd`/`imgAd`. `poP7Entity` comes from `getSeven()` and feeds `ivBanner`. Each one is set as the view's tag, and its image is loaded through Glide into a SimpleTarget. In the VIP reminder code, when `descrButton` is null the tag is cleared and the text falls back to the field `txt`, whose value is "加入VIP立享优惠". A comment is there only because the name explains nothing.

Nothing is broken here. The need is readability. `rusultO` is a misspelling of "result". `mPopEntity` just repeats the type name. `poP7Entity` encodes a slot number instead of what the slot shows. `txt` could be any string. I'll rename them to `result`, `adEntity` (it drives the ad container and image), `bannerEntity` (it drives `ivBanner`) and `defaultRemindText`. These names line up with the views each value ends up in, which is what a reader cares about. I considered names based on the accessor, such as "fourEntity" and "sevenEntity". That would keep the opaque numbering from AdPopEntity, so I'll go with the view-based names. I'm leaving the class name `UserBootomIconEntity` and the accessors `getFour`/`getSeven` alone. They probably belong to other types and have other callers, and this pass stays inside this file.

The ad entities are `final` but are not read inside the anonymous SimpleTarget callbacks, so every reference outside those callbacks has to be renamed together. The same goes for every read of `txt`. While I'm there, I'll reword the comment above `setText` so it no longer names the old field. `defaultRemindText` stays a private, non-static String field with the same value, so the reminder text shown is unchanged. I still need to check the whole file for any other read of `txt`, `mPopEntity` or `poP7Entity` so nothing is left dangling. The compiler will catch a missed one, because the old names simply stop existing. The one risk is a local in another method that shares one of the new names, since that could shadow the field.

Behaviour must not change at all. The early return on a null or empty list still happens before a new adapter is set. The tag is still set before the image loads, so a click works while the bitmap is pending. The null check and the `TextUtils.isEmpty` check on each image still decide whether `llAd` and `ivBanner` are VISIBLE or GONE.

Since this is a pure rename, a test would pin the observable effects rather than the names. Passing null or an empty list to the grid setup leaves the current items in place. An AdPopEntity whose four slot has an image shows `llAd`, and `imgAd` gets that entity as its tag. An empty seven slot hides `ivBanner`. A null `descrButton` sets the reminder text to "加入VIP立享优惠" with a null tag.